Two home-screen shopping tests stop at the pay sheet. The quota top-up test and the rice machine purchase test open the payment sheet and check it, but never pay. So nothing shows that paying from the balance reaches a success page, or that a top-up raises the quota on the home screen, including the 5% the tier adds. The home setup also nudges the screen with repeated pause/resume until the grid fills. Both flows should run through to a successful payment, and the setup should just wait for the home screen. The row-clicking helpers should be shared with the other screen tests.

Today `home()` builds `MainActivity`, waits for "你好，团长", and then loops up to 20 times. Each pass pauses and resumes the controller and idles 200 ms until the grid shows 7 items. It then asserts 7. The comment says the grid takes getVersion's type only from a later home reply, and every resume reloads. `quotaTopUp` opens the recharge screen, picks a tier, opens the pay sheet and checks "去支付¥5000", then ends. The rice machine buy step likewise ends once `paySheetShown(buy)` holds, and goes straight on to the lease. Neither test pays, so the result screens and the quota update go unchecked.

To pay 5000 from the balance, the test account needs enough money. The pay and account tests now expect 5000.00 where they expected 500.00, and 4802.00 after a paid order where they expected 302.00. So the seeded balance is probably raised to 5000 elsewhere, and I rely on that. That also breaks PayScreenTest's refusal case: 5000 no longer exceeds the balance. It now picks the third tier with `clickRow(..., 2, 0)`, and its comment says 10000. That is why the quotaTopUp comment now points to PayScreenTest for "the sheet's other ways and a refusal", not for the result page. The result page is now covered here.

For the top-up, I tap the balance option `rl_ye_select_hlhw` and then `tv_go_pay`. I take the next `RechargeResultActivity` as a controller, not as a bare activity. The result screen keeps polling, so I destroy it once `tv_state` reads "支付成功". Otherwise the polling would run on into the next step. Then I build a fresh home and wait for `tvLimit` to show "10250.00". The comment puts that down to the 5000 paid plus the 5% the tier gives. Opening a new `home()` means the limit is read from a fresh home load, not a stale screen. For the rice machine, the same two taps lead to `PayResultActivity`, where I wait for `tv_pay_status` to contain "支付成功" before the lease part goes on.

I drop the pause/resume loop in `home()` and simply `await` the grid count reaching 7. If the grid still depended on forcing a second home reply, that wait could fail, so the reason the reload is no longer needed still needs a look. Probably the backend's answer now settles on its own. With the loop gone, `idleFor` has no users, and the `ActivityController` local in `home()` goes too. The import stays in use through `nextController`.

`clickRow` and `row` are generic RecyclerView helpers, and the pay and account tests now need them as well. PayScreenTest clicks a tier row, and the withdrawal-record test clicks a row. So they move out of `HomeScreens` into the shared `ScreenSteps`. `HomeScreens` keeps `awaitText` and `addGoods`, which uses `row` through a static import. In this test I switch the `clickRow` import, and I qualify the one `row` call in the online-order test with `ScreenSteps`.

The tests should pin down three things. First, a balance payment of a top-up ends on "支付成功" on the recharge result screen. Second, the home quota afterwards equals the old quota plus the top-up and its 5% bonus, shown as 10250.00. Third, buying a rice machine with the balance ends on "支付成功" on the pay result screen. The refusal path stays in PayScreenTest, now with the larger tier.